On a person's QR badge screen, a teacher can see the person's scanned QR value, the badge codes already assigned, and any assignment error. What they cannot do is scan a new badge from that screen. They want a scan button there. Pressing it should open the camera scan screen, and the code it reads should come back and be assigned to the person. Without this, handing a badge to someone means leaving the screen and bringing the code in some other way.

Today BadgeDestination only takes onNavigate. It fetches ZalbeTiaViewModel, sets up the default shell, runs the header block, and shows the person's QR value, the assigned codes and the error from the collected state. It offers nothing the user can press to start a scan. It also has no way to hand a navigation request from the view model to the host. The view model already has openQrSelection and a navigation object with a requests stream, but nothing on this screen observes that stream. Any request it emits would probably go nowhere.

I'll add a button labelled with the scan string (StringProviderB 22) whose action calls viewModel.openQrSelection(). I'll also pass the host's NavigatorState into the destination and observe viewModel.getNavigation().requests with ui.ScreenEffects.observe, the same wiring other destinations such as GroupEditDestination appear to use. That keeps the decision about where to go in the view model and the navigator. The other option is to navigate to the scan route straight from the button. I'm avoiding that because it would skip the result-key plumbing: a Destination with a resultRequest maps to a QrScanRoute carrying the key, and the scan screen sends its QrCode back under that key. I still need to check that the view model picks that result up and assigns it.

Other changes follow from this. The nav host must pass navigatorState to BadgeDestination and register QrScanRoute with QrScanScreen. When there is no camera, the scan screen shows the camera-access message instead of closing. The test should sign in as a teacher and open the badge screen, then wait for the scan button, press it, and see the camera-access text. It should then feed a barcode through the analyzer and check that "Badge: QR-7" appears back on the badge screen.